The base equalizer fragment fails to build against the Fragment API the rest of the app uses. Its lifecycle overrides and its calls for the host activity, context, strings and resources go through single-letter methods (e(), k(), b(), u(), a(), K(), N()) that no longer resolve. Preset matching also reads per-band getters that the preset model no longer offers. The screens built on this fragment should compile and behave as before. The documented setup sequence should also turn on the visualizer level callbacks, which the release step in the destroy path already expects.

Right now BaseEqFragment calls e() for the activity, k() for the context, b() for string lookup, u() for resources and a(Intent) to start an activity. It overrides a(...), K() and N() where the platform callbacks onCreateView, onDestroy and onResume should be. What those short names stand for is unclear. They do not line up with the Fragment methods that subclasses like EqFragment0 are moving to (getActivity(), getContext(), getString()). Also, an override named K() is never called by the framework as onDestroy(). So the cleanup would silently never run, even where the class compiles.

The fix is to map each one to its standard counterpart: e() becomes getActivity(), k() becomes getContext(), b() becomes getString(), u() becomes getResources(), a(Intent) becomes startActivity(), and the three overrides become onCreateView, onDestroy and onResume. I keep the context choices as they are: wherever the code used the activity, it keeps using getActivity(), and wherever it used k(), it uses getContext(). Swapping one for the other could change which Context a toast or the receiver registration is tied to. I also keep getResources().getColor() rather than switching to a compat helper, so this stays a pure renaming with no behaviour change. The comments that name K() as the place that unregisters the receiver or clears the dialog need the same rename. Otherwise they point at nothing.

onDestroy has to stay symmetric with registerReceivers(). The receiver is registered on getActivity() and must be unregistered on the same object. The existing null check on getActivity() before unregistering stays. The detach of backgroundHelper keeps the same API 26+ guard as attach. saveDialog is still nulled here, so showSaveDialog() builds a fresh SavePresetDialog next time; that class's setup takes the activity, the PresetManager and this fragment as listener.

In the preset-matching loop, the preset model now exposes its five levels as an array through getBandLevels(), which fits SavePresetDialog handing presetManager.save() an int[5]. I compare EqManager.getBandLevel(i) against getBandLevels()[i] for indices 0 to 4. These are raw levels, so no seek-bar offset is involved, and the first matching preset still wins. Calling getBandLevels() five times per preset is wasteful. Hoisting it into a local would be cleaner, but I keep it inline to mirror the old shape. A preset whose array has fewer than five entries would throw here, so that depends on how PresetManager builds presets, which is worth a look.

setupView() currently runs setup, click listeners, band sync and receiver registration, then onAfterSetup(). Meanwhile onDestroy calls CallbackRegistry.release(). Nothing in the setup path registers the visualizer level callbacks, so the release has nothing to pair with. I add registerCallbacks() right after registerReceivers() and before onAfterSetup(), and I document it in the Javadoc list. I still need to confirm registerCallbacks() exists with that name and that it registers what CallbackRegistry.release() tears down.

A test should check that onResume refreshes the play button. It should check that the "et_te" broadcast shows the stop toast and finishes the activity, and that "updateui" calls MainActivity.updateUi(true). It should check that a saved preset equal to the current band levels is reported through onPresetApplied with its index, and that openMusicPlayer shows the toast when no player handles the intent. Finally, it should check that a create/destroy cycle registers and unregisters the receiver exactly once without throwing.